Our hand-written binding classes set TextView text directly every time bindViews runs, even when the value hasn't changed. That causes needless text resets and relayouts on each rebind. Unchanged text should be left alone, matching how standard data binding assigns text.

Right now bindViews in FeedHomeFeedFragmentBinding assigns creditsBar.text straight from viewModel?.combinedText?.value on every pass. Related bindings do the same: title in FragmentInternalFlowFeedBinding and BannerItemBinding, and the task layouts in HomeFloatViewBinding. Since bindViews probably reruns whenever any observed value changes, the TextView gets its text reassigned even when it is identical, which can trigger layout work for nothing. I'll send these through androidx's TextViewBindingAdapter.setText. As I understand it, that adapter returns early when the new CharSequence matches the current one, and it treats null and empty as the same. This keeps us in line with generated binding code instead of hand-rolling comparisons in each class.

The edge cases are nulls from the ?. chains, which should still end up showing empty text. In HomeFloatViewBinding, setText(int) has no adapter equivalent, so I'll resolve the resource with getString first. Other binding classes not covered here still need a look for direct text assignments. A test should check two things. First, rebinding with the same value doesn't change the text again. Second, a null value shows as empty.